MallFragment no longer compiles. The shared helpers it relies on have been renamed across the project: the image display-options helper in ImageUtils, and the base-class method that records a request key when no progress indicator is shown. The fragment still calls both by their old names. It needs to build again and keep its current behaviour.

MallFragment calls ImageUtils.getDisplayOptions(3071) when it loads the pick-silver module image. It also calls addRequestCode(requestTag) in the branch where isShowProgress is false; the other branch passes the tag to showProgress. Other classes are being moved to ImageUtils.buildDisplayOptions with the same numeric style codes, and the base class now appears to expose addRequestKey. That name fits the "request key" wording used elsewhere. My fix is to update the two call sites to the new names and leave the arguments untouched.

I could add deprecated forwarding methods in the utility and base classes instead, but the rename is already sweeping the other callers, so keeping aliases would just leave two names for one thing. I still need to check that buildDisplayOptions(3071) returns the same options getDisplayOptions did, and that addRequestKey records the tag the same way. A successful build is the real check. Beyond that, I would test that the mall image still renders with style 3071 and that requests made without a progress indicator are still tracked under their tag.